The league team grid's value type is called TeamInfo2. The name is unclear and says nothing about what it holds or where it belongs. I want it renamed to something descriptive, tied to the league team list. Behaviour stays exactly the same, so the code is easier to read and maintain.

Today the league team screen passes TeamInfo2 everywhere. The presenter maps each GetLeagueTeamResponse.Team into it, the LeagueTeamView contract is typed on it through ListView, and LeagueTeamFragment uses it as the first type parameter of RecyclerViewFragment, in showList, and in convertItems when building TeamItem instances. The "2" suffix gives no hint of meaning. It probably exists only to avoid a clash with another team type. Since this class lives in the league detail team package and only feeds this grid, naming it LeagueTeamInfo keeps it distinct and also says what it is.

This is a pure rename, so I update every reference together: the class itself, including its constructor and the equals cast variable (which I rename to "that"), TeamItem's generic and constructor, the presenter's map function and consumer, the contract, and the fragment's signatures and loop variable. The doc comments that mention the old name change too. The empty-first-page placeholder logic and the equality rules (id, name and logo all matching) stay as they are. I still need to search for any other references, such as tests or layouts. Compiling is the main check. Any equality test should keep passing under the new name.